The SVG scramble renderer reads the config's face background and fallback sticker colour functions as the project's own single-argument callback type. The rest of the codebase is moving to Kotlin's standard Function1. This renderer should use that type too, so configs and callbacks interoperate without a second, parallel interface.

In SvgRenderer, the face loop reads config2.faceBackgroundColor and config2.fallbackStickerColor into locals typed as OneArgFunction, imported from callback. It null-checks each one, invokes it with face5, and casts the result to Color2. If the background is still null, it falls back to ColorSwatch138.instance. Other classes across the project are switching from their OneArgFunction types to kotlin.jvm.functions.Function1. That probably includes the config class's fields, and then these local declarations would no longer match.

I only change the import and the two local types. The null checks, the invoke call, the casts and the fallback order all stay the same. ScrambleSvgConfig's field types probably still need a look to confirm they are Function1, and so do any callers that build configs. A test should render with both functions null and with both set. It should check that the configured colours are used, and that the default swatch is used when they are missing.